The lazy-list item classes in the player package, including the count header, route their null-parameter checks through w3.j_2.f and return j3.w_2.a as their result. These names are unclear, and anyone reading or maintaining the code has to guess what they do. The item callbacks should use the standard Kotlin runtime's own null-check and Unit value, so the intent is plain and consistent across the package.

In CountHeaderItem's dispatch method, both kinds cast the three arguments to the lazy item scope, the composer and the changed flags. Each then calls w3.j_2.f(scope, "$this$item") before looking at the 17 mask and composer.B(), and the method ends by returning j3.w_2.a. From how they are used, the first is probably a not-null parameter check and the second the Unit singleton, but nothing in the names says so. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$item" label and return kotlin.Unit.INSTANCE, and add imports for both. I am choosing the real runtime types over a local wrapper or a comment because the callers already treat these callbacks as Kotlin lambdas returning Unit. The runtime classes make that explicit without adding another layer.

The rest of the method stays as it is: the (changed & 17) != 16 || !composer.B() branch, the text built from items.size(), and composer.P() in the skip path. The same substitution has to be made in the sibling item and row content classes and in the track click handler, or the package will mix the two forms. A test should confirm that a null scope still throws with the "$this$item" name and that each kind returns Unit.INSTANCE. It should also check that the skip-versus-emit decision is unchanged for flag values such as 16 and 17.